The student card shows each student's gender where the name should be and the name where the gender should be, so every card in the list reads wrong. The name field should show the name and the gender field the gender, with the grade and status chips unchanged. The card binding, like the other bindings for variable-free layouts, should also answer variable and field-change calls by declining them.

The StudentCardBindingImpl constructor hands the mapped views to the StudentCardBinding super constructor in that class's parameter order. It passes bindings[3], the gender view, into the studentNameView slot and bindings[2], the name view, into the studentGenderView slot. The comment above the call even records this crossing. Anything that writes to studentNameView therefore lands on the gender text. The fix is to pass bindings[2] and bindings[3] in the right order and correct the comment to match. I don't want to reorder sViewsWithIds or swap which text gets written at the call sites, because that would leave the field names lying about what they point to. The image at slot 1 and the chips at slots 4 and 5 are already right and stay as they are.

The layout declares no variables and observes no fields. So the binding needs setVariable and onFieldChange implementations that simply return false, which ViewDataBinding probably requires of a concrete binding. The same pair goes into the other variable-free bindings changed alongside this one. I'm making them final here so subclasses can't quietly start claiming variables. A test should inflate the student card and check that studentNameView and studentGenderView are the views with the name and gender ids. It should also check that setVariable returns false for any id.